The model and view classes do null checks on their parameters and equality comparisons through calls to `getTextBreakStrategy.ServiceStartNotAllowedException` and `getTextBreakStrategy.write`. These names say nothing about what the calls do, so the code is hard to read and review. The checks and comparisons should go through the standard Kotlin intrinsics, with the behavior left as it is.

Today `SetPushNotificationAsReadRequest` checks its `list` argument with `getTextBreakStrategy.ServiceStartNotAllowedException(list, "")`. In `equals` it compares `userId`, `udid` and `messages` through `getTextBreakStrategy.write`. From the call sites these look like a non-null parameter check and a null-tolerant equality test, but the names hide that. The same pattern appears in `TextItem`, `ComponentSpec.Text`, `ClassNameKey`, `BaggageItem`, `RoundedFrameLayout` and `MatmidShortRegistrationResponse`. I'll change all of them together and point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing it where needed. That is clearer than writing local helpers or inlining `Objects.equals`, and it keeps the same empty message string.

Before I remove anything, I'll check that `getTextBreakStrategy` has no other callers and that kotlin-stdlib is on the classpath. I'll also check that `write` really has the semantics I'm assuming, because any difference would change `equals`. Behavior has to stay the same: a null `list` should still throw in the constructor. Two requests with null `userId` or `udid` should still compare equal, and one with a null field against one with a non-null field should not. I'll test both null cases, equal versus differing `messages`, and that `hashCode` still agrees with `equals`.